The audio player screen shows its interstitial ads, on leaving via back and after exporting a file, through its own one-off helper that duplicates the app's other ad-showing code. I want both places to use the app's common ad flow so there is one behaviour to maintain. The user must still reach the main screen and the file must still be shared, whether or not an ad appears.

Today `onBackClicked` and the export observer call `showInterstitial`, a small extension in app.util. It shows a loaded ad at once. Otherwise it reports loading through `onLoading`, loads one, shows it if it arrives, and runs `onDone` in every case. `onBackClicked` uses the loading flag to show and dismiss `dialogLoadingAd`. The export path only passes `onDone`. This logic duplicates what `showOpenAd` probably already does, so I am removing the helper and its imports from the util file and pointing both calls at `showOpenAd`.

The callbacks map directly. The loading flag becomes `onDialogVisibilityChange`, which keeps `dialogLoadingAd` in sync, and `onDone` becomes `onFinished`. The conditions around the calls stay the same: the ads-enabled check and the `checkInternetWifi(1)` check. I still need to confirm that `showOpenAd` accepts these ad objects and calls `onFinished` even when no ad loads. If it does not, back navigation and sharing would hang.

A test should cover three things. Back always ends in `navigateToMain`, and export always ends in `onExported`, both when an ad is shown and when loading fails. The loading dialog should also be dismissed before navigation.